The billboard click listener's review-tag branch (type 3) still uses the old member names on WriteReviewFragment (a `binding6` property and `getSelectedTagsByType()`). Those names have changed on the fragment, so this branch needs to follow. Otherwise the listener won't build against the fragment, and tapping the billboard on the review screen stops tracking the tag selection.

In the type 3 branch, the listener casts `target` to WriteReviewFragment. It reads `tagEditText` from the fragment's `binding6` property and takes the field's `editableText` and `tagMap`. Only when both are non-null, and the fragment's `viewModel` is also non-null, does it collect the selected tags, read `draftSaved`, and send the event through `Jumbo.trackEvent`. The fragment now exposes its view binding as `binding` and the selection accessor as `getSelectedReviewTags()`, so the old references need to go.

The fix is just to rename the two references. I'm leaving the null checks, the `draftSaved` comparison and the tracking call as they are, so an absent binding, text, tag map or view model still skips tracking. A keep-alive alias on the fragment would also work, but it would leave two names for the same thing. I still need to check other callers of the old names elsewhere in the project. A test should tap the type 3 listener with a populated tag field and confirm the event is tracked with the selected tags, and confirm nothing is tracked when the binding is null.